The comment above the static block filling INTERNAL_LAYOUT_ID_LOOKUP in DataBinderMapperImpl reads awkwardly. It says the LAYOUT_ constant is "the value the switch" dispatches on, then repeats "dispatches on it." The wording should be a clear sentence so future readers understand the lookup's purpose at a glance.

The static initializer puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 18, mapped to its LAYOUT_ constant. Its two-line comment means to say that each layout maps to a constant and that the switch in getDataBinder() dispatches on that constant. As written, the first line calls the constant "the value the switch in getDataBinder()" and the next line adds "dispatches on it." That makes "it" redundant and the sentence ungrammatical.

The smallest fix is to join the two clauses with "and": "Each layout maps to its LAYOUT_ constant, and the switch in getDataBinder() dispatches on it." That keeps the second line and the line break as they are. I'm not touching the put calls, the array size or any constant, so behaviour stays identical. Nothing else needs to change and there is nothing for a test to check. It is probably still worth glancing at getDataBinder() to confirm it really switches on these LAYOUT_ values, so the comment stays accurate.